When creating the virtual Python environment fails, whether the process reports failure or an IOException or InterruptedException is thrown, the half-built environment directory can be left on disk. A failed attempt should leave nothing behind, so a later attempt starts clean and does not reuse a broken environment.

Today, on both failure paths in the environment setup, the code calls deleteDirectory(virtualEnv) and stops there. I still need to look at how deleteDirectory works, but the leftovers suggest it probably removes only an empty directory, or fails quietly once the venv holds files and subfolders. A virtualenv is a nested tree with bin, lib and site-packages, and some of its entries may be symbolic links to the base interpreter. I'll empty the tree first with a recursive helper that walks listFiles and deletes each child, then let deleteDirectory remove the now-empty root.

The helper must not recurse into a symbolic link, which it checks with Files.isSymbolicLink. Otherwise it could delete files in the system Python that the link points to. The link itself is still deleted. A null from listFiles, meaning a missing path or a plain file, just returns. Delete failures are ignored, in keeping with best-effort cleanup. A test should fail the creation on purpose with a populated venv holding a link to an outside directory. It should check that the venv is gone and the linked target is untouched.